Our network calls pick their timeout and retry behaviour from two near-duplicate sets of ready-made policies on ApiRequest: the regular ones and "Alt" variants with the same names plus a suffix. The wholesale customer calls, like many others, use the "Alt" 60-second, retry-twice policy. Nobody can say when to pick one variant over the other, so choices drift. We want every call that uses an "Alt" policy to use the matching regular policy, so there is one obvious choice per timeout and retry combination, while each call keeps the same timeout and retry settings.

Today every request builder in the wholesale customer API builds an ApiRequest and calls setRetryPolicy with ApiRequest.retryPolicy60sTwiceAlt(), then adds the request to ManagerApp's request queue. This covers all seven calls here. Some pass no response class. Others expect WholesaleDebtDetailInfo, WholesaleCustomerPagesResult, WholesaleCustomerReceiptDetail, WholesaleCustomerDetailInfo or WholesaleCustomer. The same policy appears across the wholesale report and order APIs. CustomerHelper uses it for its customer page lookups, and it also has one search that uses retryPolicy10sNoneAlt.

The problem is that two families of factories share names apart from the suffix. Anyone adding a call has to guess which one is right, and the codebase mixes both. The names suggest the same timeout and retry count, so the "Alt" suffix is probably historical rather than meaningful. Before I switch anything I still need to read both factory bodies in ApiRequest. I want to confirm the timeout, retry count and backoff really match. If they differ, this is a behaviour change and not a rename, and the task asks for behaviour to stay the same.

I'm moving the calls onto the plain names: retryPolicy60sTwice() in place of retryPolicy60sTwiceAlt(), and retryPolicy10sNone() in place of retryPolicy10sNoneAlt(). The other direction would be to keep the "Alt" names and drop the plain ones. But the suffix carries no meaning a reader can use, and the plain names describe the policy directly. I'm also not adding a new shared helper or a per-API constant. Call sites already name their policy inline, and a single clear factory per combination is enough. Every other line at each call site stays exactly as it is: the encryption of the JSON with the account password, the request tag, and the response class.

The edge case to respect is in the order API. A comment there says reads, marks and invalidations use the 60-second twice policy, and only the two create calls use retryPolicy30sNone. Those two groups must stay apart. Creates should not pick up retries, because a retried create could probably submit an order twice. So I only touch calls that currently use an "Alt" policy and leave retryPolicy30sNone alone. That comment still names the "Alt" policy by name, so it needs a look to keep it from misleading the next person. The 10-second no-retry search in CustomerHelper also has to keep its no-retry behaviour; it should not be folded into the 60-second policy by accident.

This is a wide sweep: the customer, report and order wholesale APIs, CustomerHelper, and further files. I'll search the whole project for every "Alt" factory name so nothing is left on the old variant. Once nothing references them, whether to delete the "Alt" factories is a follow-up decision. The comment in WholesaleCustomerApi about RamState.account needing to be set is unaffected.

A test should pin down that each converted request ends up with the same timeout and maximum retry count it had before. That is checked per policy, by comparing what the regular factory returns with what the old "Alt" factory returned. It should also confirm that the create calls in the order API still carry the 30-second no-retry policy.